The attendance list adapter types its action relay and its `actionClicks()` stream with opaque names (`c_2`, `s50.r_2`). Readers cannot tell these are an RxRelay publish relay and an RxJava `Observable`. The adapter should use the real library types, like the other adapters and relays being cleaned up, so the code is readable and consistent.

Today `AttendanceListAdapter` imports `r30.c_2` and `s50.r_2`. It builds `actionRelay` with `c_2.u1<Pair<T, ListItemAction>>()` and returns `actionRelay.q0()` from `actionClicks()` typed as `r_2`. Elsewhere the same pattern is being moved onto `com.jakewharton.rxrelay2.PublishRelay` and `io.reactivex.Observable`, for example in `CalendarEventAdapter` and `TokenStatusDelegate`. Leaving this adapter on the unclear names would make it the odd one out and keep its `actionClicks()` signature hard to read.

I will only swap the imports and the type references. The `u1` and `q0` calls stay as they are, matching `CalendarEventAdapter`, so runtime behaviour does not change. The interface that declares `actionClicks()` probably has to return `Observable` too, and that still needs a look. A test should check that an action accepted into the relay reaches subscribers of `actionClicks()`.